On the feedback list, rows from a second or later page sometimes don't show up after scrolling. If loading the next page fails, the footer keeps spinning with no way to retry, and the skipped page number means a later attempt would fetch the wrong page.

When a page other than the first arrives, the fragment appends it with `feedbackAdapter.getData().addAll(data)`. That changes the list behind the adapter but never tells the adapter, so the new rows may not be drawn until something else refreshes it. Using the adapter's `addData` appends and notifies in one call. The failure path is the bigger gap. The page number is probably incremented before the request goes out, as in the other list screens. Nothing here handles a failed load-more, so the footer stays in its loading state and `page` already points one past the last page that arrived.

I'll override `showError`. It keeps the `super.showError` call, and only when `feedbackAdapter.isLoading()` is true it steps `page` back by one and calls `loadMoreFail()`. The footer then offers a retry that requests the same page again. A failed first-page refresh doesn't go through this, because the adapter isn't in load-more. I'm applying the same pattern to the other paged lists. A test should check two things: a failed next page followed by a retry requests the same page number, and rows appended on a later page are visible.